The token that refers to a defined name in a formula no longer fits the current sheet and formula model. The name, workbook, copy-context and function classes it uses have been reshaped, so this token, and the sheet-reference token that calls into it, are out of step and will not build. Name formulas must keep behaving as before. Copying a formula must still resolve its names into the target book or sheet. Evaluation must still push SUMIFS, AVERAGEIF, AVERAGEIFS and COUNTIFS as functions, and bounds must still be collected. The work is to bring these tokens in line with the current model without changing what they do.

Today the name token holds a DefinedName and is written against an older API. It resolves names through getTargetWorkbook, findLocalName and a single-argument findName. It reads a name's scope and formula fields, copies the formula with copy(ctx), and catches SpreadsheetException when addName fails. During evaluation it types functions as FunctionDef and builds fallbacks from SumIfsFunc, AverageIfFunc, AverageIfsFunc and CountIfsFunc. Add-ins are looked up through an AddinLoader. The model has moved on. A name is now a NameRecord whose scope is the public sheet field and whose compiled formula is the public value field. The context offers getTargetBook, a worksheet exposes book, and the evaluation context's add-in environment carries a com.selnotia.util.Workbook as its loader. None of the old references line up any more.

I will port the file in place rather than put a shim over the old types. The sheet-reference token shares resolveName and is being ported the same way, and an adapter would leave two vocabularies for the same concepts. The control flow stays as it is. Cross-workbook copies still look up by getLegacyNewIndex, now through getNameAt. If no resolving is needed, the same name is returned. Otherwise the token looks for a sheet-local name first, with findNameInSheet, then for a book-level one with findName(sname, null). The null second argument presumably means "no sheet scope", but I will confirm that before relying on it. Missing names are still added with the same scope range argument and then looked up again.

Some spots need care. The copied formula changes from formula.copy(ctx) to value.resolve(ctx). I must check that resolve returns a new value bound to the context. If it mutated the source name's value in place, the source workbook would silently change. The exception type changes to InvalidArgumentException. If addName can still throw anything else, it would now escape. I must also make sure setLocalScope(saveRef) still runs on the paths that matter, since it sits after the try and not in a finally. In estimate, setString becomes append. The two are equivalent only if the slot is empty when we reach it, so I will check how the slots are reset before each use.

Evaluation keeps its order. A registered add-in with the name wins. After that come the four hardcoded IF-family fallbacks, each tried first through findAddin and then constructed with the same opcodes and argument limits. Next the name's own value is used when it is non-null and the name is not invalid. The last branch handles the unresolved case. updateBounds keeps its rule of no add-in lookup, evaluating the value when present and otherwise widening boundsColumn from getBoundColumn. The comparison stays strictly greater-than.

Alongside this, the sheet-reference token moves to the same types and calls: getTargetBook, getBook, findName with null, and getExternalName taking the workbook itself, keyed by the sheet's getSheetNumber or -1 when there is no scope. The evaluation context needs an addinEnv with a loader of the new type, and a getResults that can push functions. The import list here loses the old util classes and gains the formula function classes.

Tests should cover several cases. Copying a formula with a sheet-local name into another sheet of the same book should pick up an existing local name first and fall back to the book-level one. Copying into a book where the name is missing should create it, scope it to the target sheet when the source name was local to the source sheet, and give it a copied value independent of the original. A cross-workbook copy should map by legacy index. Evaluating an unresolved "_xlfn.COUNTIFS" should push a CountIFS function. A name with a null value should leave updateBounds raising boundsColumn to its bound column. A null name text should produce an empty string in the estimate slot.